The static helper class that hands out the app's Config, the messages database, and conversation rename/delete operations is called ColorMath. The name says nothing about what it holds, which misleads readers and callers. Rename it so that the name reflects its context-based helpers, and update every caller to match.

Today ViewClickListener reaches ColorMath for two unrelated things. It calls getConfig(activity) to read the thread-id set when the custom-notification switch is toggled. In the rename dialog's background task, it calls renameConversation(activity, conversation, name). Other callers use the same class for getMessagesDB and deleteConversation. None of this involves colour or maths, so the name hides where to find configuration and database access. I am renaming the class to ContextHelpers, since every one of these methods takes a Context. I am not moving the methods to new owners such as Config or the DAO, because that would change call shapes across many files for no gain in behaviour.

The signatures stay the same, so each call site is a one-word swap. That includes imports in places like ArchivedConversationsActivity, MultiActionTask, ListenerHolder, BlockedKeywordsAdapter and ButtonState, and the Robolectric tests (SettingsAndKeywordsTest, AppLockTest). I still need to search for any remaining ColorMath references, including reflection or proguard rules. The existing tests should keep passing unchanged except for the renamed calls. That proves config reads and writes behave the same as before.